When the result JSON has two pages with the same name inside one use case, or the individual JSON has two rows with the same activity, the formatter corrupts the output. It writes the later entry twice and silently drops the earlier one. Sorting should keep every entry, with same-named entries staying in their original file order, so that no measurement data is lost or duplicated. The existing ordering rules should not change: app-launch first, everything else sorted by name.

Right now `parseResultJson` and `parseIndividualJson` build a sort key list and a `Map<String, Integer>` from name to index. Then they emit entries by looking up each sorted name in that map. With a repeated name, `put` overwrites the earlier index. The sorted list still holds the name twice, so both lookups return the last index. The later entry is written twice and the earlier one disappears. The existing comments already describe this. App-launch rows in the individual file go straight to the output, so they never reach the map and aren't affected.

The smallest fix that keeps the current structure is to map each name to a list of indices in file order, using `computeIfAbsent` and `add`. When emitting, I take the front index with `remove(0)`. Each occurrence of a name in the sorted list then uses up one index, in the original order. Duplicates stay stable relative to each other, and the number of emitted entries matches the input. I could instead sort the entries themselves with a comparator on the name. That would be cleaner, but it would mean reworking how both methods pull the name out of each JSON object, which is more churn than this bug needs. While I'm in there, I'll read the file through `Files.readAllBytes` rather than an unclosed `FileReader`, so the file isn't left open before it is rewritten.

The test should give a use case two pages with the same name and different payloads, for example two `b_page` entries with different `t` values. It should also include two `UC1_b` activity rows that differ by a field. The output should contain both copies, each exactly once, in file order, and app-launch should still come first.